The leave form's submit URL is a hard-coded absolute string, and the session-expiry check compares the server's response code against a bare 2004. The same patterns recur across the other screens. When the API base or the expiry code changes, every screen has to be found and edited by hand. I want endpoints and server response codes defined once and referred to by name. Leave submission should behave the same as now.

In LeaveFormActivity.post, the StringDataRequest is built from a literal URL ending in "/Submit-Leave/", followed by the user id and company code. The response is parsed as AttendanceResponse, and a code of 2004 calls sessionOut; otherwise the attendance record decides what happens next. HomeActivity, ReportActivity and LoginActivity embed their own literal URLs and probably compare against the same magic 2004, so a server change means hunting through screens.

I'll point this screen at a shared endpoint constant in EndPoint and a named ResponseCode.INVALID_TOKEN, matching what the other screens are switching to. The alternative is a per-activity private constant, which would still scatter the values, so I won't do that. The literal has a double slash before "Submit-Leave". The constant must reproduce the URL exactly, including that double slash, unless the server is confirmed to accept the tidied form; otherwise submissions could break silently. INVALID_TOKEN must equal 2004. I'll reword the comment so it doesn't cite the raw number, and add the imports. A test should check that the composed submit URL equals the old string for a sample user, and that a response with code 2004 still triggers sessionOut.